The default sticker list in StickerResources, `defaultIds`, gives the main sticker set, the same as `stickers` and `ids`. It should give the secondary set. Screens that open the default sticker list probably show the wrong stickers. They should show the secondary set.

In StickerResources, every public array is an alias for one of a few base arrays. Today `defaultIds` points to `stickerIds`, the same as `stickers`, `defaultStickers`, `ids` and `extraStickers`. So any code that reads `defaultIds` gets the main sticker set, not the secondary one. The secondary set is what `alternateIds`, `stickerIdsB`, `shapeIds` and `secondStickerSet` point to. The fix is to make `defaultIds` an alias of `secondary` and group it with those. I could instead switch each caller over to `alternateIds`. But callers know this list by the name `defaultIds`, so changing the one alias fixes all of them in one place.

I still need to check any caller that depends on `defaultIds` matching `stickerIds`, for example by comparing its length or index range to the main set. The magazine editor test overrides `stickerKind` to use the emoji sticker button. That override can probably go once the default path gives the right set, so the test then runs the default sticker flow. A test should check that picking from the default list places stickers from the secondary set.